On the clock-in detail screen, the paged comment list misbehaves. A slow response for an earlier page can arrive after the user has moved to another page and get applied to the list. When a load-more request fails, or the server returns an error message, the list's load-more footer stays in the loading state with no way to retry. Stale responses should be ignored, and failures should leave the footer in a retryable failed state.

The comment list request builds its params from the shared page counter PAGE_NO. In the success callback, the code hides the loading dialog and then parses the result into the adapter, whatever PAGE_NO is by then. If the user scrolls or refreshes before an older request finishes, the late response gets applied on top of newer state. I'll capture the page in a final local, requestPage, when the request starts. After the dialog is hidden, the callback compares it to PAGE_NO and returns early if they differ. Doing it after hideLoadingDialog still dismisses the dialog for a stale response, so it never hangs. I'm not adding a cancellable handle on the request, because this check is smaller and fits the existing callback shape.

On failure, the code only shows a toast. In the error callback it also sets errorDataView as the empty view. Neither path tells the adapter that load-more failed, so the footer keeps spinning. I'll call mAdapter.loadMoreFail() in both places. How PAGE_NO is advanced or rolled back on failure still needs a look. A test should pin down two things: a delayed page-1 response arriving after page 2 is requested does not change the list, and an error response leaves the load-more footer in its failed state so the user can retry.